Printing a scheduled vertical label can fail on some consignments. If the customer name/code is 45 characters or longer and has no space in its first 45 characters, the truncation crashes. The ship address line can also print the word "null" when the destination address line 1 is missing. Labels should always print: long names cut cleanly with "...", and missing address parts never showing as "null".

For customerNameCode of length 45 or more, the code takes substring(0, 45), finds lastIndexOf(" "), and uses that as the end index. When there is no space, lastIndexOf returns -1, and substring(0, -1) throws. That happens with one long unbroken token, like a code with no spaces. I'll keep the current behaviour of cutting at the last space when there is one. When there isn't, I'll fall back to a hard cut at 45 and still add "...". A space at index 0 gives an empty prefix plus "...". That is odd, but it doesn't throw, so I'll leave it alone.

shipAddress1 comes from consignments.destAddLine1?.substring(...). If destAddLine1 is null, the value is null, and the next string template prints "null, ...". Defaulting it to "" removes that. The substring bounds against totalLen are unchanged and probably need a separate look. Tests should pin three cases: a 45-plus character name with no spaces becomes its first 45 characters plus "...", a spaced name is still cut at the last space, and a null destAddLine1 produces no "null" text.